The cluster control page keeps the server hostnames returned by `clusterBean.getServers()` in an array called `inst`. Next to it sit `instance` and `hostInstance`, which hold instance names. Inside the triple loop that copies configs and writes the checkbox and link rows, `inst[i]` and `instance[k]` are easy to confuse, and that makes the code hard to review. I want the variable to have a name that says it holds server names. The page's behaviour, its output and the directory layout it creates must not change. Similar naming cleanup is under way across other admin pages.

Right now the page calls `clusterBean.getServers()` and stores the result in `inst`. For each server it loads `instance` from `clusterBean.getInstance(inst[i])` and `hostInstance` from `clusterBean.getHostInstance()`. For each instance and each host instance it makes the directory config/cluster/<server>/<instance> under sRoot and calls `clusterBean.copy`. Then it writes a checkbox, a link, and a hidden url field, and builds these from `getProtocol(inst[i])`, the server name itself and `getPort(inst[i])`. The logic is correct. The trouble is only the name: `inst` reads as "instance", yet the array holds servers, and it sits right beside `instance` and `hostInstance`.

I'll rename `inst` to `servers`, which matches the getter it comes from. I thought about `hosts`, but `hostInstance` already uses "host" for something else, so that would bring the same ambiguity back. I'm leaving `instance` and `hostInstance` alone to keep this change small. Other admin pages are getting the same treatment, for example `acls` becoming `vsIds` and `beanId` becoming `webAppsBean`, so a plain descriptive rename fits that work.

Every use has to change, or the page won't compile: the loop bound, the `getInstance` argument, the path passed to `File` and `mkdirs`, the second path argument and the last argument to `copy`, and the protocol, host and port printed in both the anchor and the hidden url field. The loop variables `i`, `k`, `j` and the `counter` increment stay as they are. Nothing outside this method should refer to the local, but I still need to check whether the JSP source this page is generated from uses the same name and should be renamed too, so the two don't drift apart.

This is a behaviour-preserving rename, so a test should check that the rendered HTML is identical for a fixed set of servers, instances and host instances. The checkbox names `server0`, `server1` and so on, their values, the `url` hidden fields and the href format have to match. The test should also confirm that the same cluster/<server>/<instance> directories are created and the same arguments reach `copy`. An empty server list should still produce no rows.